The shared invocable dispatcher computes the current value of an anchored state, which belongs with that state. Move that derivation so the state owns it, while users see exactly the same current value and the dispatcher keeps only its remaining cases.

Today the arity-1 branch of `invoke` casts its receiver to `h` and derives a value. If `l_2.value` is non-null, that value is returned. Otherwise it reads the offset from `j.d()`. A NaN offset returns `g_4.value`. If not, it asks `b().c` for the anchor closest to the current value. Only when that anchor is not NaN and differs from the offset does it look up `b().b(offset)`, and a null result falls back to the current value. Keeping this in a catch-all dispatcher that works on an unchecked cast hides the state's logic from the state itself. So I am moving it to live next to `h` rather than adding more branches here.

Dropping the branch means every place that builds `e` with arity 1 has to stop doing so. Those callers still need a look so none reaches this `when` with an arity that no longer has a case. A test should pin down each path: a held value wins, a NaN offset keeps the current value, a NaN or equal closest anchor keeps it, and a null lookup falls back to it.